The per-screen components for the home screens (the home fragment, the home activity and the home tab fragments) wrap their scoped providers in a helper called `dbk.a`. The name is unclear, so a reader cannot tell that these providers are meant to hand out one instance for the component's lifetime. I'd like these components to use Dagger's standard scoped-provider wrapper so their behaviour is obvious and consistent. The existing construction order has to be kept.

In this component's initialization, `presenterBuilderProvider`, `modelProvider`, `viewFactoryProvider` and `injectorProvider` are each wrapped in `dbk.a(...)`. The other providers, such as the Gson, application, data repository, account manager and navigator ones, are created directly from `builder.appComponent` and are not wrapped. From the calls alone I can't tell whether `dbk.a` really memoizes. The intent is that these four providers act as per-component singletons, and `DoubleCheck.provider` from `dagger.internal` is the wrapper that states this directly. So I'll swap each `dbk.a` call for `DoubleCheck.provider` and import it. I'm also importing `Preconditions`, probably for the builder's non-null check on `homeModule`, which the comments call "checked". Where it is actually used still needs a look before I rely on it.

I'm replacing the calls in place rather than restructuring the method. The comments spell out a strict order: `modelProvider` reads `presenterBuilderProvider`, and `injectorProvider` needs all six providers above it, otherwise nulls reach `HomeNumberPresenter_Factory`. Keeping every assignment where it is keeps that order. The same swap is needed in the sibling components (HomeTabPopular, HomeTabPcGames, HomeTabMovies, HomeTabMobileGames, HomeActivity) and in any other place that still calls `dbk.a`. A test should build a component and check that repeated `get()` calls on `modelProvider`, `viewFactoryProvider` and `injectorProvider` return the same instance, and that the injected fragment receives a non-null, fully wired presenter.